In the storage settings activity and several other settings and alarm-video screens, fields and locals that hold a device object are called `presenter`. They are not presenters in any MVP sense. They are device handles produced by DeviceFactory, or capacity objects. The misleading name makes the code harder to follow. Readers should see from the name what kind of object they are calling.

In the storage settings activity, the `presenter` field holds the CommonDevice that DeviceFactory.createDevice builds from the CameraInfo looked up by iotId. It is used only to call setStorageRecordMode when the picture-change or all-day record item is tapped, and formatStorageMedium from confirmFormat. It presents nothing. It is the device we talk to. I am renaming it after its type, to `commonDevice`, and updating the assignment in the intent handling and both call sites. The behaviour, callbacks and casts stay exactly as they are.

The same misnaming runs through sibling screens, so I am applying a consistent rule. Fields typed BaseIotDevice become `iotDevice`, as in the time zone and alarm light activities. Locals cast to IpcDetectDevice become `detectDevice`. CommonDeviceCapacity parameters and fields in the human and motion setting handlers become `capacity`. I am not touching `devicePresenter` in the VG rect scenario activity here. That is probably worth a later look. Because this is a pure rename, the risk is a missed reference, and the compiler catches that within each class. I should also grep for `presenter` in comments near these spots, since some text may still mention it. No new tests are needed. The existing format and record-mode flows should still behave as before.